Generating videos with an empty gallery leaves five zero-byte video entries behind, and a failed recording can leave an empty entry too. Recording can also run out of memory when the gallery holds large photos. Clear media misses the generated audio files because they are named after bare keywords. Its name match is also looser than intended and searches the whole device, so user media could be caught. I want generation to leave only real, playable files. Clear media should remove everything the app made and nothing the user owns, and videos should work with big photos.

Video generation inserts a MediaStore row for each video before it knows whether any gallery images exist. When getRandomImagesFromGallery returns nothing, the early return sits before the MediaRecorder is created, which avoids the divide-by-zero, but the row it already inserted stays behind. Running it on an empty gallery therefore leaves zero-byte video entries. The same thing happens when recording throws: the catch only prints the stack trace and the row stays. I'll delete the uri in both places, on the empty-bitmaps return and in the catch, so a failed attempt leaves nothing visible.

Cleanup of the recorder is also wrong today. release() is called right after stop() on the success path only, so an exception anywhere before it leaks the recorder and its codec. On pre-Q devices the file descriptor from openFileDescriptor is passed into a let block and never closed. I'll keep the descriptor in a nullable variable declared next to the surface. Then the finally block can release the surface, release the recorder and close the descriptor on every path, next to the bitmap recycling that is already there. stop() still has to run before the Q+ copy from the temp file, because it is what finalises the MP4, so only the release moves.

Memory is the next problem. MediaStore.Images.Media.getBitmap decodes each photo at full resolution, and five camera photos can exhaust the heap before recording starts. The frame is 1280x720, so full resolution is wasted. I'll read the bounds first with inJustDecodeBounds. Then I'll set inSampleSize to the largest of 1, width over 1280 and height over 720, and decode again from a fresh stream. Integer division keeps the sample size at or below the larger ratio, so the decoded image still covers the frame along that side only, and the decoder reduces it further to a power of two. If a decode returns null I'll simply skip that image, as failed images are skipped now.

For clearing, generateDummyAudio names its files just "keyword.mp3". The "generated_%" pattern in clearGeneratedMedia never sees them, so they pile up. Adding the generated_ prefix to the audio name fixes that. The pattern has its own flaw: in LIKE, "_" matches any single character, so anything starting with "generated" plus any character matches. I'll escape the underscore and add an ESCAPE clause. Even then the query covers every folder. On Q and above I'll add a RELATIVE_PATH condition ending in "/appFolderName/" so only the app's own folders are searched. Before Q that column doesn't exist, so there the name filter alone has to do.

The path condition depends on RELATIVE_PATH being stored with a trailing slash. The expected paths in the tests now read like "Pictures/AddMedia/", so every place that writes RELATIVE_PATH probably needs a look to make sure it writes the slash. I should also confirm that appFolderName is the same value used when inserting, or the condition will match nothing.

The tests should pin these behaviours. Generating videos with an empty gallery must leave zero video rows. After generating images, it must leave exactly five videos, each with nonzero size in the app's Movies folder. Audio names must be "generated_" plus a keyword plus ".mp3". Clear media must remove all generated rows and leave a user image, for example one in DCIM/Camera, untouched. The existing image check, sizes between 800 and 1199, stays as it is.